When a country measures in cm, such as Canada, the tote bag size screen should show only one 16x16 tile, even though that size comes in both plain and zipped variants. Tote tiles show inches in every country. A regression test should pin this down, so that shoppers never see duplicate or confusing size tiles.

Tote bags in 16x16 come in two variants, plain and zipped, which share one size. The size grid (ActivityPhoneCaseGrid, created at index 5 in these tests) should merge them into one tile. The catch is locale. Canada measures in cm, but tote tiles are labelled in inches. If the de-duplication or labelling keys off the country's unit, the two variants could produce separate tiles, or a tile with a cm label that the "16x16" lookup would not find. I want a test that sets the country code to CA through config and runs through this path.

The test finds the "16x16" tile in linearlayout_photos, which fails if the label is missing. It then asserts that the container holds exactly 3 children. That count is what catches a duplicate tile for the shared size. I am only adding a test, with no production changes. If it fails, the grouping logic probably needs a look.